The feedback and bug-report emails take their subject's app name and version from hardcoded text such as "MTG Doctor Demo v…". The version in these subjects should be the one the manifest declares, the same value BuildConfig holds, so support can tell which build a report came from. The tests should check for that exact version.

Today the extras screen test only checks that the suggestion subject starts with "MTG Doctor Demo v" and ends with "Feature Suggestion", and that the bug subject ends with "Bug Report". Any version number, or none, passes. The diagnosis test also expects the literal "MTG Doctor says it is: Aggro Deck" in the mail body. Both assume a fixed app name. If the name is to come from resources or the manifest instead of a literal, those assertions become fragile, and they still don't prove that the real version reaches the subject.

I'll pin the tail of each subject to the manifest version: " Demo v13.7.6 - Feature Suggestion" and " Demo v13.7.6 - Bug Report". That checks the version and the " - " separator exactly, while the leading product name stays free. The diagnosis assertion drops the name the same way and keeps " says it is: Aggro Deck". The production code that builds these strings, and the manifest or build config that defines 13.7.6, probably change too, and still need a look. If the version is bumped, these tests must be updated with it.